The startup code in our Application class depends on helpers whose names don't say what they do. It starts coroutines through a security utility with bare numeric arguments, runs the Flutter entrypoint through an unclearly named engine field, and keeps the shared engine in a generic service registry. That makes startup hard to read and easy to break. I want it to use the standard Kotlin coroutine and Flutter embedding APIs directly, with behaviour unchanged. The bitmap load still starts, one engine per process still runs the default Dart entrypoint, and the engine stays findable under "tc2_flutter_engine_id".

Right now `onCreate` does three things through indirect helpers. It starts `BitmapLoadCoroutine` on `contextHolder.settings` via `SecurityStateUtils.startCoroutine(scope, null, 0, block, 3, null)`. The `null, 0 … 3, null` arguments probably mean "use the default context and start mode", but nothing at the call site says so. It builds one `FlutterEngine` and kicks off Dart with `flutterEngine.c_4.a(AppDispatchers.defaultEntrypoint(), null)`, and what `c_4` is remains unclear. It then casts `ServiceLocator.getInstance().registry` to a raw `Map` and puts the engine there under "tc2_flutter_engine_id". The lifecycle field `activityCallbacks` is typed as `AppActivityCallbacks`.

None of this is wrong in effect, but every line needs a detour to understand, and the engine registry is a raw-typed map anyone can write to. The Flutter embedding already has a per-process engine cache, and kotlinx already has `launch`. So I'll call those directly. The coroutine becomes `BuildersKt.launch(contextHolder.settings, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new BitmapLoadCoroutine(...))`. The engine runs `getDartExecutor().executeDartEntrypoint(DartEntrypoint.createDefault(), null)` and goes into `FlutterEngineCache.getInstance()` under the same key. The lifecycle field keeps its name `activityCallbacks` but takes the `ForegroundTimeTracker` type. I'm passing the empty context and DEFAULT start explicitly rather than leaning on Kotlin defaults, because Java callers can't omit them. That also makes the intent readable, which was the point.

The engine key is the risky part. The comment already says lookups must use that exact key. Moving storage from the service registry to the engine cache means any reader still going to `ServiceLocator` gets null. I still need to check every place that fetches the cached engine and move it to the cache in the same change. The engine constructor arguments and the key string stay as they are.

The same coroutine-start pattern appears in other classes. These include the home-card reset, which builds a scope from the main immediate dispatcher, and the camera image fetcher, which launches on `AppSession.newCoroutineScope()`. Those should switch to `launch` too, so the utility isn't half-used. Code that touches `activityCallbacks` needs to be checked against the new type. Startup cost shouldn't change, since the work done is the same.

A test should pin down four things:
- After `onCreate`, `FlutterEngineCache.getInstance().get("tc2_flutter_engine_id")` returns the engine that was created.
- Its Dart executor is already running the default entrypoint.
- The bitmap load coroutine is launched exactly once, on the settings scope.
- `activityCallbacks` is non-null.

A check on the consumers of the cached engine would catch any lookup left on the old registry.